Several shared helper classes in the app carry bare numeric suffixes, such as the Qiniu uploader singleton, the keyboard-toggle task, the image-list Gson type token and the declare image upload callback. From a call site you cannot tell which screen a helper belongs to, or whether a "2" or "3" variant is meant to replace an older one. Please give these helpers descriptive names that say what they do or which screen owns them, and update every caller across the app. Uploads, keyboard handling and image JSON parsing must behave exactly as before.

AddDeclareActivity leans on several helpers whose names carry only a number. QiniuUploader2 is the singleton behind every upload here: the farm signature under "/FarmSign/", the declare and farmer images under "QCImage/", and the log file under "applog/aq/". ShowKeyboardTask2 is scheduled on a Timer from toggleKeyboard. ImageListTypeToken2 supplies the Gson type used to parse a farmer's getImageJson(). ImageUploadCallback2 receives each image upload result together with the index and farmerGuid. None of these names says what the class is for, and the suffix hints at a sibling class that a reader then goes looking for.

The fix is a rename. A name should say either what the class does or which screen owns it. The uploader becomes SharedQiniuUploader, because ProductDeclareNewActivity, RegisterActivity, TaiBaoDsunListActivity, ProductDeclareActivity and AddTargetActivity all call getInstance().upload on it. The classes tied to this screen take an AddDeclare prefix: AddDeclareKeyboardTask, AddDeclareImageJsonToken and AddDeclareImageUploadCallback. The same approach applies elsewhere. In FarmerListItemListener, ImageJsonListToken2 becomes FarmerImageListToken. In AddTargetActivity, ImageUploadCallback3, RegionVillageSubscriber2 and SaveImageRunnable2 become AddTargetImageUploadCallback, AddTargetVillageSubscriber and SaveTargetIdFrontImageRunnable. AddDeclareImageListToken2 is used next to the renamed token in this file and also keeps a suffix. It is outside this step, but it probably deserves the same treatment later.

I could fold the various image-list tokens (ImageListTypeToken2, ImageJsonListToken2, DeclareImageListToken, AddDeclareImageListToken2) into one shared type token, since they probably all describe a list of ImageJsonBean. I'm not doing that. The tokens take different constructor arguments, and I haven't confirmed that they resolve to the same type. Merging them would also turn a mechanical rename into a change that could affect parsing. A pure rename keeps every Gson call, every upload key and every callback path byte-for-byte the same, which makes it easy to review.

The callback keeps its behavior under the new name. An empty upload result shows the "图片上传失败" toast and dismisses progress. A null farmerGuid advances uploadIndex and calls uploadDeclareImages. Otherwise it writes the farmer's image JSON back through farmerDao and then either moves on to the next farmer or uploads the image at index + 1. Null or empty image JSON still yields a null list from Gson, and the callers' existing null and size checks handle that. ImageItemListener reads activity.imageJson through the same token, so it has to switch to AddDeclareImageJsonToken.

The main risk is references that the compiler does not catch. ProGuard or R8 keep rules may name the old classes, and Gson type tokens are sensitive to generic signatures being stripped, so the rules need a look. Anything that loads these classes by name through reflection or in manifest entries also needs checking, although none of these look like components. Every import of the old names has to go, because otherwise the build breaks, and that at least makes leftovers obvious.

A test should check that the build has no remaining references to QiniuUploader2, ShowKeyboardTask2, ImageListTypeToken2, ImageUploadCallback2 or the AddTarget and farmer-list counterparts. It should check that parsing a farmer's image JSON through the renamed token gives the same list as before, with null input still giving null. It should check that the upload keys built in uploadImage and in the signature and log uploads are unchanged. Finally, it should drive AddDeclareImageUploadCallback through an empty result, a declare image with a null farmerGuid, a farmer image in the middle of the list and the last farmer image, and confirm the same toasts, index changes and database writes as before.